Several grid and level fragments import concrete generator classes under the shared alias `DefaultConfig`. Readers can't tell which generator a fragment uses, and the name wrongly suggests a configuration object. The code should refer to each generator by its real class name.

In this fragment, `DexterityLevel3GeneratorImpl` is imported as `DefaultConfig` and instantiated under that alias as the last argument to `ShuffledGridLevel` in `injectDependencies`. The same alias also points to `MemoryLevel23GeneratorImpl` and `MultitaskingLevel1GeneratorImpl` in other files. One name therefore stands for three different classes, and a search for a generator's real name can miss its call sites. I considered a more descriptive alias, but dropping the alias is simpler and matches the rest of the imports. The underlying class and its no-arg constructor stay the same, so this is purely a rename.

I'll change the import to the plain class name and call `DexterityLevel3GeneratorImpl()` directly. The multiplayer image grid, memory frame grid and multitasking boxes presenter get the same treatment, including the comment in `createChoiceGenerator`. I should check that no other file in the project still uses the alias. No behaviour changes, so compiling is the main test, plus a quick check that level 306 still builds its presenter.